The checkout tests still carry leftover debugging and loose ends. The summary wait wraps its condition in a try/catch that prints a "DEBUG" line with the shown fragment, the latest toast and the address field before rethrowing. This clutters test output and hides the plain wait it is meant to be. Several fully qualified names are repeated inline across the file. More importantly, opening the checkout builds the activity straight from the intent without checking that the intent would actually reach the checkout screen through the manifest. A broken action or manifest entry would then go unnoticed. I want the tests tidied, and I want them to prove that the checkout intent resolves to the checkout activity.

Right now `open` calls `Actions.openCheckoutIntent(app, "Alice", null, bikeId)` and hands the intent to `Robolectric.buildActivity(CheckoutActivity::class.java, ...)`. Robolectric builds whatever class it is told to, whatever the intent says. So the test never checks how the delivery choice or pairing's verify scan really open the checkout. If that intent uses an action that the manifest maps to `CheckoutActivity`, a typo in the action or a missing intent filter would break the app while every test here stays green. The doc comment already says the method opens the checkout "as" those callers do, so it should also say the intent is resolved by the manifest, and the test should check that.

I'll keep the intent in a local and assert that `intent.resolveActivity(app.packageManager).className` equals `CheckoutActivity::class.java.name` before building the activity. I could instead launch through `startActivity` and catch the next started activity, but that adds indirection and still needs `buildActivity` to drive the lifecycle. Asserting resolution and then building the same class keeps the existing setup and `waitUntil { shown()?.view != null }` as they are. One edge: if the intent names its component explicitly, resolution passes trivially. It only proves something if `openCheckoutIntent` relies on an action, and I should confirm that in `Actions`. If nothing resolves, `resolveActivity` returns null and the test fails with a null dereference rather than a neat assertion message. That is acceptable for a test because it still fails loudly.

The `summary` helper has a temporary try/catch around `waitUntil { shown() is CheckoutFragment && view<View>(R.id.checkout).isEnabled }`. On failure it prints `shown()`, `ShadowToast.getTextOfLatestToast()` and the address text, then rethrows. That was diagnostic scaffolding. It should go back to a single-expression function with the same condition, so a failure surfaces only as the wait's own exception. The debug print also called `view<TextView>(R.id.addressEdit)`, which could throw a second time if the summary fragment had replaced the form. That is another reason to drop it.

The rest is import hygiene. `com.google.gson.JsonArray`, `android.content.Intent`, `android.os.Looper` and `org.robolectric.shadows.ShadowToast` are written fully qualified inline: in `contracts()`, in `pay()`'s return type, and in the empty-form test. I'll import them and use the short names. Once the debug line goes, `ShadowToast` is still used in `validatingWithoutAnAddressOrALastNameShowsTheFormsError`, so the import is justified. None of this changes behaviour. `contracts()` still falls back to an empty array, and `pay()` still clicks `R.id.checkout` and returns `nextStarted(activity)`.

Nothing outside this test class needs editing if the manifest already declares the filter. If the new assertion fails, the real fix belongs in the manifest or in `Actions`, not here.

What the test should pin down is the resolution itself. Every test that calls `open`, with or without a bike id, now asserts that the checkout intent resolves to `CheckoutActivity`, so both the delivery path and the pairing path are covered by the same check. The remaining tests keep their existing assertions unchanged.